When a logged-in user taps a push notification whose payload carries no extra data, the app should quietly open nothing, the same as it does for extra data that is not valid JSON. Today that missing case probably crashes the receiver instead.

In the notification-opened branch, while BrokerApplication.IS_LOGIN is true, the receiver builds a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). The comment above it promises that a missing extra ends in a caught JSONException, but getString returns null when the key is absent. As far as I know, org.json's JSONObject constructor then fails with a NullPointerException rather than a JSONException, so the error probably gets past the handler, which by the comment catches JSONException. The key could be absent on some pushes.

The smallest fix is to read the extra with an empty-string default. new JSONObject("") throws a JSONException, so a missing extra takes the same path as malformed JSON and nothing opens. I prefer this to a separate null check because it keeps a single failure route, and the comment then matches what the code does. The op parsing and its dispatch stay as they are. A test should send an opened notification with no EXTRA_EXTRA while logged in and check that there is no crash and no activity starts.